In BaseActivity, getCreationParam takes a class argument but ignores it and returns a plain Object, so every caller has to cast the result itself. The class argument should decide the return type, so callers get the typed value directly and the redundant casts go away.

Today getCreationParam(Class<?> cls) reads the serializable extra under INTENT_KEY_PARAM_OBJ and returns it as Object. The doc comment even admits cls is never read. I'll make the method generic, <T> T getCreationParam(Class<T> cls), with an unchecked cast of the extra to T. The result stays null when the intent has no parameter. I could use cls.cast() to fail early, but the plain generic cast keeps the old behaviour with no new runtime checks. I'll note that a wrong type now fails with ClassCastException at the caller's assignment rather than at an explicit cast. The doc comment needs rewriting to match.

BaseFragment has the same method and JsonUtil.json2Obj has the same pattern, so I'm giving them the same signature. Callers' explicit casts become redundant and can probably be dropped. That needs a look across subclasses. A test should check two cases: a Serializable extra comes back typed, and a missing extra returns null.